There is no test proving that the calendar's "Add to device calendar" action works. The action should open the device calendar's new-event screen, already filled in from the event's title, start and end times, location and description. Without a test, a change could break this hand-off to the phone's own calendar and no one would notice.

The calendar job tests already use a draft and save helper, look up the saved id, and drive sync through the manager. Nothing pins down what happens when the user asks to copy an event into the system calendar. I plan to save a draft titled "Offsite" running from start to start + HOUR. Then I run job 7 through TaskRunner on the first day that threeWeeks() returns. I expect job 7 is the "add to device calendar" entry, but I still need to confirm that numbering in the task table.

I want the test to check the intent the app actually starts, not some internal call. So I read the next started activity from the Robolectric application shadow. The test asserts ACTION_INSERT on CalendarContract.Events.CONTENT_URI, and checks the extras for title, beginTime, endTime, eventLocation and description. The location and description I expect are "Room 4" and "Weekly plan". Those probably come from the draft helper's defaults, and I need to check that. I also need to confirm the job builds its times from the stored event, not from the selected day. That is why the begin and end times are worth asserting exactly. The test needs imports for Intent and CalendarContract.